The mock exam detail page's audio end callback class is named simply OnPlayEnd. That generic top-level name in the shared package can collide with the same-named callback from other pages, or at least cause confusion with it. The class should have a name scoped to its page, like the other generated page helpers, so each page's callbacks stay distinct.

Today the playback-end handler for the mock exam detail page is an open class called OnPlayEnd. It takes refs such as isPlayEnd, isAudioPlaying, audioLoading, isPracticing and questionDetail, plus the startCountdown and startPrictice functions, and hands the end event to the page. Its sibling, OnCanplay, has the same bare naming. Other helpers already carry a full path prefix, for example GenPagesIndexPracticeQuestionDetail… for the practice page. With a bare name, any second page that wants its own OnPlayEnd in the same package would clash.

I'll rename it to GenPagesIndexMockExamMockExamDetailMockExamDetailOnPlayEnd and leave the constructor parameters and fields exactly as they are. OnCanplay gets the matching prefix. Every place that constructs these classes, probably the mock exam detail page's setup, needs its references updated, and that still needs a look. I'm renaming instead of moving the classes into another package because that keeps the package flat and matches the existing convention. A build check that compiles the page is enough to confirm it.